The functional tests tap buttons by calling performClick directly. That skips the path a real finger takes, so a test can pass even when the button would not respond to an actual tap. Taps in these tests should behave like real touch input, so that the tests prove what a user could actually do.

Today the share-and-sync test picks the person row that has no visible tick and calls performClick on its views container. Then it calls performClick on txtDone and asserts that both calls return true. performClick fires the click listener directly, so it bypasses whatever a real touch goes through. That probably includes enabled state, listeners that react to touch events rather than clicks, and the dispatch down from the parent. A green test therefore says less than it seems to.

I want one shared helper that delivers a real tap and returns a Boolean, so the existing assertTrue checks keep their meaning. It sits at the package root and gets imported in each test, because per-file copies of the same logic would drift apart. The same swap has to happen in every test that taps views, including the profile, search, storyline and future-message tests. The helper should fail the assertion when the tap is not handled. It also still needs a check that it works inside RecyclerView rows and on dialog views.